Several screens keep acting on network answers after the user has left them. If the splash screen is closed while its update check is still running, an update dialog can later appear on the dead screen. If it is closed during the wait after a failed check, it still opens the next screen. On the main screen, an air-quality answer that arrives after the activity is destroyed is still handled. Once a screen is gone, a late answer should do nothing: no dialog, no new screen, no crash. This needs tests that keep it from coming back.

The only network trick in HomeTest today is the private `offline` helper. It points the default `ProxySelector` at a port that was opened and then closed, so every connection is refused, and it restores the old selector afterwards. That covers "no network" well, but it cannot hold a request open while the test closes the activity. The failures I care about need a slow network: the request is in flight, the screen goes away, and only then does the answer arrive.

I want a helper that holds every request until a `CountDownLatch` opens and then answers with a given body. It should answer HTTP 200, or HTTP 500 when the body is null. The JDK's `HttpServer`, used as a proxy on a loopback port, fits the proxy approach `offline` already uses, so the app's own URLs need no change. The proxy-swapping part of `offline` becomes a shared `through(proxy, step)`. Both `offline` and the new `network` call it. `answering` is simply `network` with a latch that is already open. All of this belongs in `AppTest` rather than in HomeTest, because the map, services and complaints tests need the same tools. Keeping a second private copy in HomeTest would only drift, so HomeTest drops its copy, along with the proxy and socket imports only it used.

For the splash screen, I fetch the real update.xml from the stub server first, so the held answer is exactly what the update check expects. I build the activity and take the latest dialog, which is the progress dialog. Then I finish and destroy the activity, open the latch, and settle. The assertion is that the latest dialog is still that same progress dialog. Any update dialog would show up as a newer one.

The second splash case runs offline. I wait until the progress dialog stops showing, which means the check has failed and the delay before the next screen has begun. Then I finish and destroy the activity, run the looper for 2000 ms with `after`, and assert that no next activity was started. I am assuming that wait is within 2000 ms. The delay's length still needs a look in SplashActivity.

For the main screen, I set `first_page_num` to 0 so the air-quality page loads first. I use `network(null, …)` so the held answer is a 500 failure. Then I destroy the activity, release, and settle. The test has nothing to assert. It passes as long as no callback throws on the destroyed activity. `settle` runs the main looper about 25 times with short sleeps, because nothing becomes visible to wait for. The app code for the splash and air-quality handlers probably needs guards for a finished or destroyed activity. That still needs a look in those classes.

Edge cases: `network` always opens the latch in its finally block before stopping the server. A failing step therefore never leaves a handler thread stuck, and the handler's 10-second wait bounds it anyway. Every request through the proxy gets the same body. That is fine here because each test only cares about the first call in flight.